The collection and browser-history activities track their running load through a project-specific coroutine job wrapper, while the coroutine library's own Job is already imported alongside it. These screens should use the library's Job directly, so job handling stays consistent and the redundant wrapper stops spreading.

Right now UserMineCollectionActivity holds its current load in a field named job. On each later resume, and when a tab is selected, it copies that field into a local of type CoroutineJob and calls cancel(null) on it before starting a new load. The file already imports kotlinx.coroutines.Job next to unnamed.CoroutineJob, so it mixes two notions of a job. The browser-history activity follows the same pattern: it checks isActive() to ignore a re-tap on the current tab and cancels the previous job before paging resets. I want both screens to type these locals as kotlinx.coroutines.Job and to drop the CoroutineJob import.

Cancelling with a null cause and the isActive() check are also available on the library's Job, so the behaviour should not change. The job field itself has to be typed as Job, and I still need to check that whatever CoroutineLauncher returns can be assigned to it. Other users of CoroutineJob elsewhere in the project need a look too. A test should confirm that resuming or switching tabs cancels the earlier job, and that re-tapping an active tab is still a no-op.